The settings activity forwards permission results through an unclearly named helper, b_2.a().a(...). The other settings code already uses the permission library's readable API. The activity should forward results through that same named API, so the permission flow is readable and consistent across the settings screen.

Today, onRequestPermissionsResult in NewSettingsActivity null-checks its arguments and hands the results to b_2.a().a(permissions, grantResults) from com.anthonycr.a. It then calls super. The settings fragment already imports com.anthonycr.grant.PermissionsManager and PermissionsResultAction, so the real library types are on the classpath. It is unclear what b_2 refers to. The fix is to switch the import to PermissionsManager and call PermissionsManager.getInstance().notifyPermissionsChange(permissions, grantResults). That keeps the activity on the same manager instance the fragment probably registers its pending actions with. Adding a local wrapper would only add another indirection.

The call order stays the same: the manager is notified first, then super runs, so fragments still get their callbacks. I still need to check other activities for the same pattern. A test should pin down this behaviour: when a permission is granted or denied while the settings screen is open, the fragment's pending PermissionsResultAction fires with the matching result.